Adding a word from the dictionary settings screen can create a duplicate. The keyboard appends the words it learns to the end of the dictionary, out of order, but the add function assumes the whole table is sorted. If a word the keyboard already learnt is typed in again, it is not found. A second copy with weight 10 is inserted instead of the existing entry gaining weight. Adding a word should find any existing entry wherever it sits and bump its weight. A genuinely new word should still go into a sensible sorted place. The record helpers could also use clearer verb names.

Today `inserepalavra` lower-cases and trims the text and rejects empty or over-28-character input with -1. It then runs a binary search over `PriveTix.palavra_num` records, using `compara`, which orders first by the accent-stripped searched form and then by the word as written. `pi` ends on the first record that does not come before the new word. If that record compares equal, its weight goes up. Otherwise the tables grow if needed, everything from `pi` shifts one record (56 bytes) forward, and the word is written there with weight 10.

The binary search is only correct if the tables are fully sorted, and they are not. The keyboard adds the words it learns at the end of the dictionary. Once such a word sits in the tail, the search can land somewhere in the sorted part, miss the equal record, and insert a duplicate. The weight of the learnt word then never grows from this screen.

I could re-sort the dictionary before searching. That would change record indices under the list the screen shows and under whatever else holds positions, and it fights the keyboard's own appending. Instead I'll scan linearly over every record. A `compara` result of 0 bumps that weight and returns the index straight away. While scanning, I also note the first index where the new word sorts before the record, and that becomes the insertion point, defaulting to `palavra_num`. On the sorted part this matches what the binary search chose. On a messy tail, a new word still lands just before the first entry that sorts after it, so nothing already there gets reordered. The cost is linear per insertion. That seems fine for a word typed into a settings dialog, though I should probably keep an eye on it if dictionaries get very large.

Edge cases: with an empty dictionary the loop doesn't run, so `posic` stays 0 and the shift copies nothing. A word that sorts after everything is appended. "e" and "é" share a searched form but differ as written, so `compara` keeps them apart and both get stored. The growth checks on `palavra_pesq`, `palavra_final` and `palavra_peso` stay as they are; only the index they shift around changes from `pi` to `posic`. The doc comment should stop promising a fully sorted dictionary and describe the placement rule instead.

While I'm here, I'll rename the record helpers. `palavra` becomes `lerpalavra`, which reads better next to the many local variables about words. `gravapalavra` becomes `escreverpalavra`, and `pesquisa` becomes `semacentos`, which says what it actually does: strip accents, with ç giving c. Every caller has to follow. That means the list builder and `compara` in this class, the adapter that fills the edit dialog's text from `palavra_final`, and the test helper and assertions that read records back.

The test should pin down the learnt-word case. Write "bola" directly into record 2 of both tables, out of order after the existing words, with weight 10, and set `palavra_num` to 3. Calling `inserepalavra("bola")` should then return 2 and leave the weight at 11, not insert a copy. After that the test removes it with `eliminar(2)` so the later checks keep their counts. The existing assertions still hold unchanged: weight bump with case and spaces, the separate "e"/"é" entries, the -1 rejections, the exact-28-character word at index 0, and the final count of 5.